RefineFiltersRepository declares its constructor scheduler and its result subject with opaque, internal-looking type names instead of RxJava's public types. They should be declared as the public Scheduler and BehaviorSubject types, so the class reads clearly and callers can pass any ordinary scheduler.

Right now the constructor parameter `scheduler` is typed as `io.reactivex.rxjava3.internal.schedulers.f`. That is an unclear name inside an internal package. It is then assigned to a property typed as the public `Scheduler`, which the file already imports. `resultSubject` is typed as `io.reactivex.rxjava3.subjects.a` and built with `a.create()`. The doc comment says observers read through `hide()` while only `resultSubject.onNext` feeds them. I take the intended subject to be a BehaviorSubject, because the sibling SDUI repository uses the same pattern. So I type the parameter as `io.reactivex.rxjava3.core.Scheduler` and declare and create `resultSubject` as `BehaviorSubject<FilterListResult>`.

This is a type-level fix only. Filter logic, the `filterSections` null-until-InitialState behavior and the `hide()` exposure do not change. The same parameter retyping is needed in the other repositories, the use case and the view model that take a background scheduler, and the DI wiring probably needs a look so it supplies a plain Scheduler. A test should check that a subscriber to the hidden observable receives the latest `FilterListResult` after subscribing, and that construction works with a trampoline or test scheduler.